A failed result's error message comes from a helper, getApiMessage, whose definition and behaviour are hard to follow. Server errors should show the server's own result message, and other failures their localized message. The rule should be clear and reusable on any caught throwable.

Today ApiDataResult.errorMessage passes error through a reference to getApiMessage. It is unclear what that helper does for each kind of throwable, so I still need to look at it and at its other callers. The rule I want is simple. An ApiError yields its resultMessage, and anything else yields localizedMessage. I am writing it as an extension property on Throwable next to ApiDataResult, not as another free function, so any code that catches an exception can read the message directly. errorMessage then just maps error through it.

Edge cases: a null error still gives a null errorMessage. Because of the elvis fallback, an ApiError with a null resultMessage falls back to localizedMessage. A plain exception without a message gives null. Remaining callers of getApiMessage probably need moving over. Tests should cover each of these three cases.